The scripted start commands cannot let real time pass. `wait` only advances the main thread's clock, so work on the app's own background threads, such as screenshot processing or emulated navigation, never gets a chance to run, and a script cannot watch it happen. The `volume` report should also read the media volume the app actually sets. Scripts need a way to let real time elapse.

Today `wait` calls `idle(ms)` on StartApp, and that only moves the Robolectric main looper's clock forward. Threads the app starts itself get no real wall-clock time, so their results never come back while the script runs. I plan to change `wait` so it sleeps for real in steps of at most 100 ms and idles the same amount after each step. That way background threads get real time and the main clock stays in step with it. I also want a plain `sleep <ms>` verb in BleMiscCommands. It does a real `Thread.sleep` followed by `idle(0)`, which runs whatever the threads have posted without advancing the main clock. I'll add it to the class javadoc. A negative or zero `wait` simply skips the loop.

The `volume` report currently reads AudioManager from the activity. I'll read it from `getApplicationContext()` instead, because the app probably changes volume through the application-context service, and Robolectric may keep separate shadow state for each context. A test should check that a script using `wait` or `sleep` sees the output of those background threads, for example a processed map screenshot once mirroring is turned on.